The Kuaishou ad lookup helpers in Application use confusing local variable names. In getKsAdAdModel(String), the single result is called adModel1. In getKsAdAdModelList, the list is called adModel. In getKsAdAdModel(String, int), the list of matches is called adModel1. Anyone reading these methods has to look twice to tell a single AdModel from a collection. I want the names to say what each variable holds, with no change to behaviour, so the methods are easier to maintain.

All three methods loop over ksConfigList and compare each entry's getAdPosition() with the requested adPosition. The first keeps the last match, or null if nothing matches. The second collects every match into an ArrayList. The third collects matches and calls get(num) on that list when num is less than the list size, otherwise it returns null. The trouble is purely the naming. A singular name, adModel, sits on a list, and a numbered name, adModel1, sits on either a single model or a list depending on the method. That makes it easy to misread what each method returns.

My plan is to rename only. The single result becomes adModel everywhere, and any collection of matches becomes list. I'm deliberately leaving everything else alone, even where the code invites tidying. The first method checks for null with != null while the others use TextUtils.isEmpty. The first method also doesn't stop at the first match. Changing either would alter behaviour, so each needs its own discussion. The method signatures and return types stay the same, so callers are unaffected, and the variables are local, so nothing outside these methods has to change. A test would only need to confirm the existing behaviour still holds: the last match, the ordered list, and null when num is not less than the list size.